PaperDrawable's getOpacity returns a bare 0, and a lint warning is suppressed so the build accepts it. It should instead report a proper, recognized opacity value without any suppression. Its descriptive comment also sits on the wrong element and should be fixed.

Right now PaperDrawable.getOpacity returns the literal 0 and carries @SuppressLint("WrongConstant"), because lint wants one of the PixelFormat constants. The value means "unknown", but the suppression hides that and will also mask any future mistake in this method. Returning PixelFormat.UNKNOWN says the same thing through the named constant. The behavior does not change, and the annotation and its import become unnecessary. I could pick OPAQUE, since both paints cover the whole bounds. But that depends on the theme colors being fully opaque, and they are read in the constructor from resources I'd still need to check. So UNKNOWN is the safer choice and keeps today's meaning.

Separately, the Javadoc describing the band across the top 50dp and the main background color below is attached to the context field. I'm moving it into the class comment, where it belongs. There is nothing to test beyond the build: lint should pass without the suppression, and getOpacity should still return the same value.